TopicLoader's constructor parameter is called `category`. The class doc calls it a category argument, and the field is `name`. The value is really a phone number that identifies the entry to request. Rename things so the class, its doc and its state say phone number, and readers stop misreading what to pass.

Today TopicLoader keeps a `name` field. The constructor fills it from a parameter called `category`, and `loadTopics` passes it to `ApiUrls.getJoinActivityUrl` to build the join-activity request URL. The class comment also talks about a name and a category. That mixed wording comes from misnaming, and the value is actually a phone number. Callers probably already pass a phone number, so nothing changes at runtime. The fix is purely about naming.

I will rename the field and the constructor parameter to `phone`, update the URL call to use it, and rewrite the doc comment to say phone number. The constructor signature stays a single String, so callers compile unchanged. Still, I should check them to make sure none pass a real category. The note about the load starting in the constructor, and about observers checking getData() for null, stays as it is. No test needs to pin anything new beyond the existing behaviour: the given value goes straight into the join-activity URL.